RegionContainment is written against a geometry library whose types and methods have unclear short names (a0_2, n, m, S(), d(), C()), so it is hard to read and cannot be used by callers that already work with standard JTS geometries. Callers want to ask whether a JTS Geometry lies within the envelope of a JTS Polygon, where a geometry lying only on the boundary does not count. Behaviour must stay exactly the same, including for boundary-only points, axis-aligned edges, zero-length edges and multi-part geometries.

Today the class takes an area of type a0_2, stores an m obtained through area.S(), and answers isInside(n g) in two steps. First it requires region.d(g.S()), which reads as envelope-contains-envelope. Then, judging by the trailing comment, it rejects geometries that lie wholly on the boundary, and containsAll decides that. A polygon is never boundary-only. A point is boundary-only when one of its ordinates equals a bound. A line is boundary-only when every consecutive pair of points passes isEdgeInside. Other types recurse over their parts through X() and V(i), and a geometry with zero parts counts as boundary-only.

The logic is fine, but the names make it unreadable, and every caller has to go through these types. From how each member is used, the mapping to JTS is fairly clear. m is an Envelope. a0_2 is a Polygon, z_2 is a Point, t_2 is a LineString and n is a Geometry. a_2 is a Coordinate with a and b as x and y. d is a CoordinateSequence read with p(i, coord). X() and V(i) are getNumGeometries and getGeometryN. C/x and F/z are the X and Y bounds. The exact min/max pairing of C versus x does not change the result, because each pair is only ever compared with OR. I am keeping the same structure and only swapping in JTS types. A rewrite using JTS predicates such as covers or relate would be tempting, but it tests the real polygon rather than its envelope, so it would change behaviour. The class is explicitly about the envelope region.

The risk is in the semantics I am assuming. Envelope.contains(Envelope) in JTS includes the boundary, the same as covers. That fits the comment that a boundary-only geometry still passes the first check, so it should match region.d. Coordinate.equals compares only x and y, which keeps the zero-length edge test two-dimensional. CoordinateSequence.getCoordinate(i, coord) copies into the reused p1 and p2, matching the old pattern.

Edge cases: a diagonal edge is never boundary-only, even when both ends sit on corners, and that stays true. A LineString with fewer than two points has no pairs, so it counts as boundary-only. An empty collection also counts as boundary-only through the zero-iteration loop. An empty geometry probably gets a null envelope, and JTS Envelope.contains returns false for that, so isInside exits early. That needs checking against the old behaviour. Point.getCoordinate returns null for an empty point, so checkEdge would fail if one ever reached it. Since an empty point probably fails the envelope check first, it likely never does, but I want to confirm that.

Other code that builds RegionContainment or calls contains with the old types has to move to Polygon and Geometry as well. I still need to go through those callers and any imports of the p20 package, so that nothing keeps passing the old objects in.

Tests should pin down the following with a rectangular polygon. An interior point is inside, and a point on an edge or a corner is not. A point outside is rejected. A line running along one edge is not inside, but a line crossing the interior is. A diagonal line from corner to corner counts as inside. A zero-length segment on the boundary is rejected. The polygon itself is inside its own envelope. A multi-point made only of boundary points is rejected, while one with an interior point is accepted. The static contains must agree with isInside.